Many tests check which screen the app opens next. Each one reaches into Robolectric's shadow of the application directly to read the next started activity. That repeated lookup should live in one shared place, so that every test reads a started screen the same way and any later change to the lookup is made only once.

Right now SideMenuTest has a private started() helper, and its theme-grid test both call shadowOf(app).getNextStartedActivity(). The same call, sometimes through RuntimeEnvironment.getApplication(), shows up in MessagesTest, SearchTest, LeadActivityTest, SettingActivityNewTest, MyTipsAndDetailTest and the Me helper. The Host test helper already offers open() and texts(), so a Host.started() returning the next started Intent, or null, fits there. I'm choosing that over making SideMenuTest's private helper public, because that helper returns a short class name rather than the Intent itself.

The null case needs care. The assertions that nothing was started, in MyTipsAndDetailTest and in SettingActivityNewTest's lead screen, depend on Host.started() returning null when no activity is queued. SideMenuTest's started() already guards against null, and the call sites still need the same Intent, with its component and extras, as before. Once this is done, the imports of shadowOf and RuntimeEnvironment that no longer have a use can go. Any file that still calls shadowOf for other purposes probably keeps its import.